Tests such as OfflineReceiptActivityTest leak work between them. Whatever the main screen starts, such as its red-dot badges and its list loading, can still be pending on the main looper when the next test begins. That makes later tests flaky. Each test should finish its own leftover main-thread work before the next test starts.

Right now tearDown in OfflineReceiptActivityTest only calls server.stop(). Under Robolectric, anything the main screen kicks off, like the red-dot badges and list loads, can post results to the main looper after the test body ends. Nothing drains those callbacks, so they probably run during the next test, against that test's state and server. The same pattern exists in BonusListActivityTest and SellerOrderDetailsActivityTest, and they need the same fix.

I'll have tearDown sleep briefly, 300 ms, so in-flight background work can finish and post back. Then I'll idle the main looper through shadowOf(Looper.getMainLooper()), and only after that stop the server, so those late requests still get an answer. A fixed sleep is crude and could be too short on a slow machine. Waiting on each specific task would need hooks the tests may not have, so a short pause plus an idle is the simplest fix. tearDown now throws Exception because of the sleep. The sign it works is that the tests pass the same way whether they run alone or in any order.